The profile screen's new-user photo loads through a chain of unclear one-letter calls that probably do not match the image library's API. The app should build, and this photo should still show with the placeholder, fit, center crop and error fallback it intends.

When photoUri is non-null and the profile_new_user_image view exists, the fragment chains t.i().l(photoUri).l(...).f().a().e(...).i(view) inside a try that swallows any exception. The meaning of these letters is unclear. The same calls are being moved to Picasso's named methods in other places in the app, such as Picasso.get().load(...).placeholder(...).fit().centerCrop(), in the adapters, the landing screen and the profile success listener. From those, the mapping here reads as load, placeholder, fit, centerCrop, error and into. The repeated l carries both the URI and the placeholder resource, so that is the main place to get right.

I keep t.i() as the entry point for now, since renaming it is a separate concern. Its binding still needs a look to confirm that it hands back a Picasso instance whose load, placeholder, fit, centerCrop, error and into then resolve. The null check on the view and the empty catch stay as they are. Any remaining one-letter Picasso calls in files I haven't touched yet also need converting. A test should check that a non-null photoUri loads into the circular view with the placeholder shown, is fitted and center-cropped, and falls back to the placeholder drawable on error.